The storage screen's code for the urgent and locked video lines uses throwaway variable names like `urgent2` and `locked2` for the quota strings. This makes the display logic harder to follow. The names should say what the values mean, and what the user sees must stay exactly the same.

In the StorageManager activity, the method that refreshes the storage bars builds two strings. Each one is formatted as `String.format("%.3f", factor * total_num) + "G"`. The factor is 0.1 for the urgent share and 0.3 for the locked share. Each string is then joined to the used amount and set on `tvUrgent` or `tvLocked` as "used/quota". The trouble is that `urgent2` and `locked2` say nothing about their role. Next to `urgent` and `locked` they read like a second copy of the same value, when they are really the size limit of each category.

I am only renaming them to `urgentQuota` and `lockedQuota`. I considered pulling the 0.1 and 0.3 factors into named constants or a helper, but that is a larger change than this cleanup needs, so I leave the formatting exactly as it is. Both variables are local, so nothing else in the project refers to them. No behaviour changes, so a test would only need to confirm that the urgent and locked labels still show the same text for a given `total_num`.